The panels that switch between per-setting cards use a project-local card-switcher layout. That layout is to be replaced by the shared card layout from the yodeler component library, so that one implementation serves every dialog. Card lookup by name in the setting listener has to keep working after the move.

CardSwitchListener reacts to item events on the settings selector. On SELECTED it shows the card named by the Setting's getTypeName() and then fetches that card from owner.cardLayout to call settingSelected. On DESELECTED it fetches the card for the outgoing setting and calls settingDeselected. Both fetches use getCard(name), which is a method of the old CardSwitcher. ModelSelectorPanel's cardLayout field and its static getCardLayout accessor are moving to QCardLayout, and QCardLayout exposes the name lookup as getComponentByName, so both calls have to be renamed to match.

I could keep a thin adapter that still offers getCard. I'd rather not, because ShapeEditorDialog, ChoicePanel and ComboSelectionListener are being switched straight to QCardLayout's own names. ShapeEditorDialog also uses getComponentAt for index lookup. The cast to PanelListener stays the same, and so does the fact that nothing checks whether a card exists for a type name. A test should check that selecting and then deselecting a setting reaches the matching panel's settingSelected and settingDeselected.